Several static helpers on ViewUtils have names that misdescribe what they do. `setDistributions` clears a range of array slots, and `randomString` repeats characters cyclically with nothing random involved. `toSpecInfo` returns a WorkGenerationalId. Callers and readers are misled by these names. Each helper should be named for its behaviour, with the behaviour itself left unchanged.

Right now `setDistributions(from, to, items)` nulls out slots from `from` up to, but not including, `to`, and does nothing when the start is at or past the end. `randomString(context, source, length, characters)` repeats the characters cyclically up to `length`. It reports `source` through the context when the characters are empty. A length of 0 or less returns "" without a report. `toSpecInfo` builds a WorkGenerationalId from a WorkSpec's id and generation. None of these names fits. I'm renaming them to `clearRange`, `repeatCharacters` and `toGenerationalId` and leaving the bodies, signatures and @JvmStatic annotations as they are. I don't want deprecated aliases. The old names are misleading enough that keeping them would just keep the confusion going.

Every caller has to follow the renames. That includes ViewUtilsTest and WorkQueriesTest. The rest of the project probably needs a search for other uses, including Java callers that go through @JvmStatic. The tests should keep checking the same behaviour under the new names. A reversed range leaves the items untouched. "ab" with length 5 gives "ababa". Length 0 gives "" with no report. An empty source gives "" and reports exactly once. `toGenerationalId` on a fresh one-time spec gives WorkGenerationalId("w1", 0).